In live map mode, a drive's events (turns, accelerations, brakings) mostly fail to show as separate markers once their points are read back from the point table. That table keeps no flag, so all such points collapse into one marker. Each event should get its own marker on the map.

In the park branch, the handler skips a point whose marker is already in markerLives and otherwise creates a popup through makePopup and stores it there. The key is point.originalFlag. Points read back from the point table carry no flag, so originalFlag is null for all of them. The first one makes a marker under the null key, and every later one finds that marker and is skipped. Only one event marker survives.

The fix is to fall back on the point's time when the flag is null. I keep the flag whenever one exists, so the duplicate skipping for flagged points stays as it is. Time is probably unique per event in a drive. Two flagless events at the same time would still merge, and a flag string that equals a timestamp could in theory collide, but neither seems likely.

The test should write an NMEA file with a few $SPORT events and check that map mode shows the start plus each event as its own marker.